When the room's jockey enters a live room, their role arrives a little later, with the room's assist data. At that point the input bar's "more" menu should be fetched again for the jockey's role (menu type 4 for this live). Otherwise the jockey keeps the menu that was built before their role was known. No test checks this today, so the refresh could break without anyone noticing. I want a test that enters the room as the jockey, has the role arrive after the menu's first fetches, and confirms a fresh type-4 request for this live follows.

The room test class already starts an IdlTestServer, answers ops by number and records every op call. When a room opens it loads its main data with op 4616, and the input bar asks op 12321 for its menus, types 3 and 4. The user's role comes separately, with the assist data on op 4617. The behaviour I want to pin down is the order of events. The first menu fetches happen with no role known. The role then arrives, LiveRoomRoleChecker starts reporting a jockey, and the input bar, told of that first role, asks for menu type 4 again. No production code changes alongside this, so the test has to show that this path works as it stands.

To get a clean start I stop and destroy the room the test setup left open. I answer 4616 with a live of LIVE_ID whose userPlus has radio id 21, and answer 12321 with an empty menu list. Then I reopen the room. I don't answer 4617 yet. I wait until LivePlayerHelper reports room id 21 and at least two 12321 calls have gone out. Then I note how many 12321 calls there are. Without that baseline, the first type-4 request would satisfy the assertion on its own and the test would prove nothing. Only after that do I answer 4617, so the role really does arrive after the first asks. This relies on the assist data being fetched again after the room opens, which I should confirm before trusting the test.

The assist response carries a userRole whose target id is 21, the room's radio id, holding one roleInfo with role type 1 and operation 1. I take that to mean a jockey being granted. I write the roleInfo onto the wire by hand, as field 3 (length-delimited) of userRole, and parse the result back. That way the test doesn't depend on how the generated builder exposes that repeated field. I use buildPartial so that required fields the test doesn't care about don't stop the build.

There are two more assertions, each behind waitFor inside the 60-second timeout. First, LiveRoomRoleChecker.isJockey() becomes true. Second, among the 12321 calls made after the baseline, at least one parses as a RequestPPMenuList with menu type 4 and live id LIVE_ID. If a request fails to parse, the test raises an AssertionError instead of quietly skipping that call, so a malformed request fails the test rather than letting it pass or time out.